The incoming-call contact lookup consumer does not build against the real Android support library and RxJava 2. Its imports point at packages that do not exist there and it publishes through an unclear `a_` method. It should use the standard library names so the module compiles, with call behaviour unchanged.

Today, when a contact lookup finishes, `ContactLookupConsumer` sets `callManager.incomingCall.autoAnswer` to whether `event.result` equals `MIBEVO_USERGETCONTACTRESULT_OK`. It then re-publishes the incoming call on `dismissedSubject`. That logic is fine. What is wrong is the names around it. `android.support.v4.e.ObjectsCompat`, `io.reactivex.c.Consumer` and `dismissedSubject.a_` match no published API. `GetContactEvent` is imported from a top-level camera class, but it belongs nested in `UserCallbacks`.

I am fixing the names rather than adding local adapters. The same renaming is happening across the project: `StateObserver` becomes a typed RxJava `Consumer` and calls `onNext`, and `RoomCreateFailedRunnable` moves out of `UserCallbacks`. So I switch to `android.support.v4.util.ObjectsCompat`, `io.reactivex.functions.Consumer` and `UserCallbacks.GetContactEvent`, and call `onNext`. The `autoAnswer` assignment stays exactly as it is. Whether the consumer's method body already uses `accept` still needs a look. A test should pin down two things: `autoAnswer` is true only for an OK result, and the incoming call is still emitted on `dismissedSubject`.